The room PIN unlock and reset screens in a UGC room are wired to the concrete unlock dialog that hosts them. They should talk to their host only through the unlock actions they actually need. That way unlock, reset and lock can be exercised against the room server in tests, and the screens are not tied to one dialog class.

Right now UgcUnlockRoomDialog creates UgcUnlockFragment on open, or UgcResetLockFragment in toReset. It puts the fragment into R.id.contain, hands itself over through setParentDialog, and commits with commitAllowingStateLoss. Passing the dialog object itself means each fragment depends on the whole dialog type, when what it needs is a small set of callbacks, such as going to reset or finishing. The dialog already implements RoomLockActions, which hints at a role-based boundary. I am changing the fragments to accept that narrower role through setUnlockView instead of the parent dialog. The exact interface still needs a check in the fragment code.

The dialog's part is small: both replace calls pass this@UgcUnlockRoomDialog to setUnlockView. The fragment transaction and the state-loss-tolerant commit stay the same. Every other caller of setParentDialog on these fragments needs a look so none is left behind. A test should open the unlock dialog in a started UGC room, type a PIN into the first child EditText of R.id.psw, and check that the room server's lock state changes. It should also check that moving to reset swaps the fragment and still works through the new hook.